SearchViewModel hands its RxJava subscriptions to the disposables container through a method named `b`, which says nothing about what it does. The keyword search, new search and load-more subscriptions should be registered through the container's standard add call, so the code is readable and the subscriptions are clearly tracked for disposal.

The view model registers three subscriptions with `disposables.b(...)`. The first is the keyword stream, which filters out blank names and samples at 1000 ms. The second is the initial search, which resets `currentPage` to 0 and emits Loading. The third is `requestMoreSearchBook`. `disposables` is probably a CompositeDisposable, and `add` is its public way to track a disposable. The `b` name is unclear, and it hides the intent that these subscriptions are cleared along with the view model. I'm switching all three sites to `add`. I'm not reshaping the operator chains. Names like `e_2`, `h_2`, `d_2` and `k_2` are just as opaque, but they are outside this narrow fix.

I still need to check what type `disposables` really is and confirm that `add` exists on it and has the same semantics as `b`. Other files that call `b` on a composite probably need the same rename. A test should show that clearing the view model disposes the keyword and search subscriptions, so no further emissions reach `searchResultsSubject`.